The TV wall screen is written against a set of helper utilities that are being retired across the app: an older spacing item decoration, an older view pulse-animation helper, and the previous API of the scrolling gift TV loop view. Other screens, such as the love-intention views and topic details, are moving to the shared pulse animator in the app view package. The TV wall screen should move to the same shared components, so that it keeps building and behaves as it does now. That means the same event list spacing, the same pulsing publish button, and gift loop loading and cleanup that work as they do today.

TvWallActivity imports SpaceItemDecoration and ViewAnimUtils from the common package. It uses them to add bottom spacing of dpToPx(80) to rvEvents and to start and stop a pulse on ivPublishTvWall. The pulse starts during view setup and stops in onDestroy. The gift loop is driven by tvLoopView.start(this, list) on the first load, setData(list) on later loads, and stop() in onDestroy. The more-love button calls LoveIntentionWallActivity.start(this). These helpers are being consolidated: the other LoveIntentionView classes and TopicDetailsActivity now use ViewPulseAnimator from app.view. So this screen should use that same animator, plus a BottomSpaceDecoration from the same package, rather than keep its own copies of the old utilities.

The mapping is mostly one to one. ViewAnimUtils.startAnim and stopAnim become ViewPulseAnimator.startPulse and stopPulse on the same view. I call startPulse without a scale factor here, so it probably falls back to a default, while the love views pass 1.2f. I should confirm the default looks like the old animation. SpaceItemDecoration becomes BottomSpaceDecoration, still sized at 80dp. The wall launcher is now named open. PublishTvWallDialogFragment needs an explicit import from com.zy.pelsatec.ui.dynamic.tvwall, probably because it no longer sits in the same package as this activity.

The loop view's API changes the most. The first load now calls setData(this, list), but showGiftTvList receives a nullable list, so I pass list ?: emptyList() and never hand the view a null. Later loads call appendGifts(list) with the list unchanged, and I still need to check that appendGifts handles null. Teardown calls release() instead of stop(). In onDestroy the order stays the same: the cache is cleared, the pulse is stopped, the "home_tv" timer is cancelled, and then the loop view is released.

A test should check three things. A null list on the first load starts the loop without crashing. A later load appends to the gifts already shown instead of replacing them. Destroying the activity stops the pulse and releases the loop view after the timer is cancelled. I should also check that the event list keeps its 80dp bottom spacing.